In the storage panel, the "tap once to open the menu, tap again to act" behaviour misfires. The very first tap on the first slot of any grid acts straight away instead of opening the menu. Tapping a slot in the bag and then the same-numbered slot in a storage page counts as a second tap, so the item is deposited or withdrawn without confirmation. After a storage page refreshes, emptied slots can still respond as if they held the old item. Each grid and slot should need its own confirming second tap, and empty slots should do nothing.

The panel tracks the last tapped slot in `selectedIndex`. When the tapped index equals it, the handler acts on the item: it deposits from `bagGrid`, or calls `withdraw` for a block from one of the `storageGrids`. Otherwise it only records the index and opens the menu at `selectedPos`. There are three faults. The field starts at 0, so the first ever tap on slot 0 passes the equality check and acts at once. The field is one bare index shared by the bag grid and all three storage grids, and each branch of the handler compares against it the same way. So slot 5 in the bag followed by slot 5 in a storage page matches even though it is a different item in a different grid. Finally, nothing clears the value after an action, so a later tap on the same slot skips the menu, even if that slot now holds something else.

I want the remembered selection to name both the grid and the slot. Each branch already runs under its own `eventType`, so I can store `(eventType << 16) | index` and compare against the same value. Storage pages hold 42 entries and the bag index is far smaller than 65536, so the two parts do not overlap. I am assuming the `eventType` values are small and non-negative; that still needs a quick check where the grids register their listeners. One other approach would keep a separate remembered index per grid, but that adds four fields and still needs a cross-grid reset. Another would clear the selection whenever focus moves to another grid, but there is no single place where that happens. The packed key is one field and one expression per branch.

Next, the field should start at -1. An index is never negative, and with a non-negative `eventType` no packed key can equal -1, so the first tap anywhere only opens the menu. For the same reason, `withdraw` and `deposit` should set it back to -1 as their first action. After an item moves, the next tap on that slot, whatever it now holds, has to start the two-tap cycle again. Putting the reset inside those two methods covers every call site, including any that do not come from a double tap.

There is a related stale-data problem in the page refresh. For each of the 42 positions, the loop calls `bindItem(null)` on a `ListItemHolder`, which clears the visuals. Then it fills slots from `this.slots`, starting at `(pageIndex - 1) * 42`. The `tags` array is not cleared, so a slot that has become empty probably keeps its old `StatusBlock` in `tags`. The handler reads `tags[i]` and checks for null, so a tap on such a slot would still open a menu, or withdraw an item that is already gone. I will null `list.tags[j]` next to the `bindItem(null)` call. Then the later fill only sets tags for slots that really hold something. I still need to confirm that the fill loop writes `tags` for the slots it populates.

Edge cases: the bag branch sometimes refuses instead of depositing, when `block.category` is 0 and the task-item message is shown. On that path `deposit` is not called and the selection stays, so a third tap shows the refusal again, which is acceptable. The first-use measurement of `selectedPos` from `bagGrid.rootX` does not change.

A test should check several things. A first tap on slot 0 of the bag and of each storage grid opens the menu and does not act. A tap on bag slot i followed by storage slot i opens a menu rather than withdrawing. Two taps on the same slot still act. After a withdraw or deposit, the next tap on that slot opens the menu again. After a page refresh that empties a slot, tapping that slot does nothing.